During pan, zoom and reset animations, the GL view sometimes renders a frame whose transform is wrong for one frame. Examples are a scale that does not match its translation, or a half-reset matrix. The same glitch can show up when a touch gesture overlaps an animation. The cause is that the renderer and the path overlay read the live transform array while other threads are still writing to it. Every rendered frame, and the path overlay alongside it, should always get a complete, consistent transform, whichever thread changed it.

Today applyMatrix queues a Runnable on the GL thread that hands the shared matrix field straight to matrixSource.setMatrix and pathView.updateMatrix. The existing comment already admits this: the GL thread gets the same array that the animation threads keep writing. The pan animation, the zoom-in and double-tap zoom animations, the reset animation and the animate-to-target path all run on background threads. They update translate X, translate Y and, except in the pan animation, scale in separate calls, then sleep ANIM_FRAME_MS. Touch handling also writes the array, in panTo and handlePinchMove on the UI thread. Nothing orders these writes against the GL thread's reads. The renderer can therefore see a new scale with an old translation, or a matrix that has only partly been copied from target or reset to identity.

The cause has two parts. Writers do several related field updates without any atomicity. The reader also receives a reference, not a value, so even a correctly timed applyMatrix call leaves the GL thread reading whatever the array holds when the Runnable finally runs. Fixing only one part is not enough. Locking writers alone still lets the queued Runnable see later writes. Copying alone could clone the array in the middle of a multi-field update.

I'll use the listener instance itself as the lock. Every grouped write in the animation threads goes in synchronized (MTGLBaseListener.this): each per-step scale/translate triple, each final snap, the identity reset and the target copy loop. panTo, handlePinchMove and setMatrix become synchronized methods, because they mutate the matrix from touch or external callers. applyMatrix also becomes synchronized and takes matrix.clone() before queueing. The Runnable then passes that snapshot to both matrixSource and pathView, so the renderer and the overlay agree on one frame. Keeping everything on one monitor avoids lock-ordering issues. A dedicated lock object would also work, but the instance lock lets whole methods be synchronized in place. A double-buffered or atomic-reference matrix would mean rewriting every setter.

I deliberately keep applyMatrix outside the per-step synchronized blocks in the animation loops, and the Thread.sleep calls stay outside the lock as well. Sleeping while holding the monitor would stall touch handling for the full animation. Because applyMatrix takes the lock itself and is reentrant, calling it from inside a locked region is harmless too. onRenderPrepare now runs under the lock. That is probably fine, but subclasses overriding it should be checked so they don't block or call into code that waits on another thread. The early return when glView or matrixSource is null stays as it is.

Some things stay as they are. The start values captured before the loops, such as dScale, dTx, dTy and startScale, are read unlocked. A concurrent pinch could still make those deltas stale. Each individual frame will be consistent, though, which is the goal here. The scaleAnimating and resetAnimating checks are unchanged. I also need to look at onTransformChanged and any getters other code uses, to see whether other writers to matrix exist that would also need the lock.

For testing, I'd start an animation and, from a mock matrixSource, record every array handed to setMatrix. Each recorded array should be a distinct instance that later writes do not change. Its scale and translation should match a single step of the interpolation, with no mixed values. A second test would run pinch moves on one thread while a reset animation runs, and check that every delivered frame is either a plausible animation step or a plausible gesture result, with identity as the final state after the reset.